The kundli order flow lacks two things on the premium screen. First, after placing an order that awaits payment, a user cannot send the payment reference (such as a UTR) they got from their bank. The server should check it, a short or bad reference should give a clear message, and the order should show that it is waiting for the payment to be checked. Second, users want to see a sample kundli before buying. It should be downloaded once, kept locally, and opened in the app's PDF viewer under the title "See a sample".

Today the premium flow lets a user place an order, which the server then lists through ShopApi.getMyOrders. I have nothing yet for the step that comes after. The user pays outside the app and has no way to tell us the reference. I want a small unit that holds the typed reference, the order state, a message and a "sending" flag. It trims the input, posts the reference to the server and trusts the server's answer, not a local rule, so the check lives in one place. When the server rejects a reference like " 123 ", the order must stay untouched and the error text ("The payment reference is too short") should show. When it accepts " UTR4411 ", the order comes back still awaiting_payment, now carrying the reference, with canPay false, and the kp_ref_ok string appears. Sending must be false again in both cases. Keeping this in a plain class rather than inside a composable lets a test drive it off the main thread.

For the sample I'd rather not just open a URL in a browser. The types endpoint should probably provide a sampleUrl. I'll download the file into filesDir under kundli/sample.pdf only if it isn't there already, then navigate to the existing pdffile/{name}?title={title} route with "sample.pdf" and "See a sample". A loading flag covers the download so the button can't be tapped twice. The action takes a coroutine scope so the test can pass a Main-dispatcher scope and idle the looper.

Tests should cover both paths through the submitter and the final sending value. They should also check that the saved sample starts with "%PDF" and that the back-stack arguments are right. To support that, the test nav graph needs the pdffile route, and the fake server needs the reference endpoint and a sample file.